In LevelCache, the loop that picks a noble level card uses a loop variable called itemBean1. The name sits right next to itemBean and is easy to misread. It should get a descriptive name so the lookup is clear to readers, with no change in behaviour.

The loop walks nobleLevels.values() and keeps a running itemBean. If an entry's getLevel() equals the argument, it takes that entry and stops. If the level is greater than or equal, it stops without taking it. Otherwise it takes the entry and keeps going. The result is the exact match, or else the last entry below the argument. The loop variable itemBean1 differs from the accumulator itemBean by only a trailing digit. That makes the assignments "itemBean = itemBean1" hard to read and easy to swap by mistake. This is the same kind of cleanup as other numbered names in the project, such as data1 and resId1.

I am renaming the variable to levelInfo. I am not folding the logic into a shared helper with getCharmLevelByScore, because that one compares levelScore rather than level, and merging them would change the scope. The comparisons, the break order and the default empty LevelCardInfo all stay as they are. Since this is a local rename, nothing outside the method needs to change. A test would check three things: an exact level match, a value that falls between levels (returns the lower one), and a value below every level (returns the default object).